When a network request on the worker tab screen fails, the loading indicator keeps spinning even though an error message appears. The user sees both the error and an endless spinner and may think the request is still running. On every failure the progress indicator should be dismissed so that the screen reflects the real state.

Several request callbacks in WorkerWithTabController have an onFailure handler. Three of them call super.onFailure and then showError on the WorkerWithTabUi. None of them dismisses the progress indicator. A fourth handler, cast to WorkerPartUi, switches to the no-network view when errorNo is 1007. Its comment says every failure shows the message. It does not hide the progress either. The success paths probably call showProgress(false, ...) already. The failure paths skip it, so the spinner stays up.

The most local fix is to call mUiView.showProgress(false, null) inside each failure handler. I could move the call into a shared base callback. But super.onFailure lives elsewhere and may be used by other screens, so that needs a separate look first. In the three plain handlers, the call goes after showError. In the 1007 handler, it goes first, so the spinner is gone before the no-network view or the message appears. Passing null for the message argument probably means no text is shown, but I still need to check that. A test should fail each request, including with errorNo 1007, and assert that showProgress(false, ...) is called and the error or no-network UI still shows.